The pie recipes in the pie-making block keep running when the output slot (slot 4) already holds a full stack of unfinished pumpkin pie or unfinished green cherry pie. Each run still takes one item from every input slot, so the output can grow past the normal stack limit. The recipe should run only while the output slot has room for one more pie, so players neither lose inputs nor get oversized stacks.

Each of the two recipes ends its condition by checking that the stack in slot 4 is the expected pie, comparing its metadata through func_77960_j with a fresh ItemStack of MCreatorUnfinishedpumpkinpie.block or MCreatorUnfinishedgreencherrypie.block. Nothing in the condition looks at how many items slot 4 holds. Once it passes, one item is taken from each of slots 0 to 3, and the output is probably then written back as the old count plus one. Because the count never decides anything, a full slot keeps matching and keeps growing.

I'll add one more term to each condition: read the count in slot 4 and require it to be strictly below func_77976_d of a fresh stack of that recipe's pie. Each recipe adds only one item, so strictly-below is the exact bound. The count is read with func_190916_E through the same inline anonymous-object style the file already uses. It returns 0 when the tile entity is not a TileEntityLockableLoot or the stack is null, so an empty output still lets the recipe run. I'm gating the whole recipe instead of clamping the count at write time. Clamping would still consume slots 0 to 3 and give nothing back, which is worse than not running at all.

The same gap exists in the grinder, crafting machine and lava smelter recipe files, and I'm fixing those the same way. Any comment in this file saying the output count is uncapped still needs a look. A test should fill slot 4 to one below the limit and confirm a single run fills it. It should then confirm that at the limit, slots 0 to 3 stay untouched and slot 4 does not grow.